The enums in the engine package, SessionOperationPhase among them, expose getEntries through unclear helper types from an `ad` package. Callers cannot tell what these types are. getEntries should return the standard Kotlin enum-entries type, with declaration order and a single cached instance kept as they are.

Right now SessionOperationPhase builds a static ENTRIES field once, at class initialization, by passing values() to `c_2.c`. getEntries then returns that field, typed as `a_2<SessionOperationPhase>`. These names say nothing about their contract, and every enum in the sdk, engine and bridge packages repeats the same pattern. So I'm moving all of them together to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Anything else would leave the enums mismatched.

The shape stays the same. There is still one private static final field, created once from values(), and getEntries returns that same object on every call. Only the types change. The sdk and bridge enums also swap `kk.l_2` for JetBrains' NotNull. This engine file has no annotation on getEntries, so I'm not adding one here.

Anything that consumes `a_2` probably has to change too, and that still needs checking. A test should pin down three things: getEntries returns the same instance on repeated calls, it matches values() in order, and it holds IDLE first and RECOVERING last.